The sign-in screen still extends BaseActivity2 and adds its fragment through the support-library fragment manager and transaction, whose calls are hard to read. Other screens, such as the main screen and the network request code, are moving to the framework fragment and action bar classes. The sign-in screen should move with them, so that all screens use one fragment stack.

Right now LoginActivity extends BaseActivity2. It looks up an existing SignInFragment with b.a(tag), using the class name as the tag. If nothing comes back, it creates the fragment, opens an x transaction with b.a(), adds the fragment to R.id.fragment_container under the same tag through ft.a, and commits with ft.b(). The names b, a and x are unclear, and they tie this screen to the support library. MainActivity now uses android.app.Fragment, FragmentTransaction and ActionBar. ApiRequestTask now takes an Activity and calls getFragmentManager(). A login screen left on the support stack would be the odd one out, so I'm switching it to BaseActivity. BaseActivity probably exposes the framework getFragmentManager(), since MainActivity already extends it.

I'll keep the control flow exactly as it is. The lookup and the add must still use the same class-name tag, as the comment warns, or a new fragment gets added on every recreate. I'll change the calls to findFragmentByTag, beginTransaction, add and commit. SignInFragment itself probably has to extend android.app.Fragment now, and that still needs a look. LogoutActivity needs the same conversion. A test should rotate or recreate the activity and check that exactly one SignInFragment sits in the container.